The class in app.imaging that holds the design screen's selected filter and applies it to photos is called AppSession. That name suggests a general app or user session, but the class does nothing beyond filter state. The gradient filter it builds is called HueRotateFilter, which misdescribes what it does. Readers of DesignActivity, the collage adapter, PrintFrameLayout and the tests are misled. Both classes should get names that say what they do, with behaviour unchanged.

Today AppSession is a lazily created singleton. It keeps a filterType int, where 0 means no filter and 1..17 follow the filter thumbnails. It exposes getInstance, a getFilterState alias, setFilter/setState, getFilterType and applyFilter. Its gradientOver helper builds a HueRotateFilter, sets an angle and a ColorTableCache of stops, and wraps it in a BlendFilter. Nothing in it is session-like. UserSession already exists for that role, so AppSession sits next to it and invites confusion. HueRotateFilter is used to lay a linear gradient over a photo, not to rotate hue. The fix is a pure rename: AppSession becomes FilterState and HueRotateFilter becomes GradientFilter, keeping every method name and signature.

I'm choosing a rename over splitting the class or removing the getFilterState alias, because FilterClickListener calls that alias. Keeping it keeps the change mechanical. Every import and call site has to follow. That means DesignActivity's teardown reset, PrintFrameLayout's filter-before-print path, the collage adapter's slot loading, FilterClickListener, and DesignTest. I should also search the rest of the project for stray references, such as other imports, reflection or comments naming AppSession.

DesignTest is the check. Its setup resets the state to 0. It asserts that the grey filter, picked by clicking the second strip item, produces equal RGB channels. It also asserts that filter types 1 through 17 each change a photo without mutating the input, and that type 0 makes applyFilter return null. Those tests should pass unchanged apart from the class name, which pins down that the rename keeps behaviour the same.